When a page's code has to be looked up from the server before the router can open it, anything else routed in the meantime breaks that first navigation. If another page is opened for a result while the lookup runs, the looked-up page never opens. If the user taps the same link twice, the page may not open, and a loading dialog can stay on screen for good. Every pending lookup should still open its page, and every loader it showed should close.

For an RN item whose code must be fetched (pt -1 in the router entry), `ARouter.navigate` returns false and finishes the work asynchronously. When the caller is an activity it shows a loading dialog first. I think the router probably keeps one shared piece of navigation state: the context, the pending target, the extras or request code, and the current loader. A later call, such as `putExtras(...).navigateForResult(activity, ..., 5)` or a second `navigate` on the same link, then overwrites that state before the lookup answers. When the answer arrives, it either goes to the wrong navigation or is dropped, and the first dialog reference is lost, so that dialog never gets dismissed.

I want each lookup to capture its own context, target and loader when it starts, and to resolve against those. I don't want to cancel the earlier request, and I don't want to ignore the later one. Cancelling would lose the page the user asked for. Ignoring would break the unrelated result-navigation, which has to keep working and return true. Two taps on the same link may produce one page or two, but each dialog must close. When the caller is the application context, no dialog should be involved, and the lookup still has to start the activity from the app.

I'm adding two tests. In the first, an app-context lookup is interleaved with an activity result-navigation, and the test waits for a started intent whose data is the `reacts_<key>` URL ending in `app/index.js`. In the second, the user taps twice from an activity, and the test checks that the page starts and that neither captured dialog is still showing.